The loading dialog builds its fragment transactions by constructing BackStackRecord directly and calling single-letter methods on it (n, i, d, and E on the manager). Those are internal library details with no public contract, so the code is hard to read and breaks whenever the fragment library changes. Dismiss, cancel and show should use only the public FragmentManager and FragmentTransaction API. Behaviour stays the same: show adds the dialog under its tag, and dismissal removes it, both tolerating state loss.

Right now LoadingDialog's dismiss path and onCancel each create a BackStackRecord on the stored manager and call n(this) followed by i(). show calls E(tag) on the FragmentManager to look for an existing fragment, then runs d(0, this, tag, 1) and i(). These names say nothing. The surrounding code and comments only hint at their meaning: a tagged add with no container, a remove, a lookup by tag, and a commit that allows state loss. It also relies on BackStackRecord, which belongs to the library's internals. CashierDeskActivity is getting the same cleanup, so this file has to move too.

I'll switch to manager.beginTransaction(). Dismissal becomes remove(this) and then commitAllowingStateLoss(). show becomes add(this, tag) and then commitAllowingStateLoss(), and the guard uses findFragmentByTag(tag). The container-less add(fragment, tag) overload matches a container id of 0. The trailing 1 in d(...) is probably the add op command. I'm choosing commitAllowingStateLoss over commit because these calls can fire after onSaveInstanceState. They already sit inside try/catch blocks that swallow exceptions, so the async, state-loss-tolerant commit is the nearest match. VdsAgent.onFragmentTransactionAdd receives the new FragmentTransaction. That still needs a check to confirm it accepts this type and not only BackStackRecord.

The existing edge cases stay in place. Show returns early when the tag is already registered, or the fragment is added or visible. A failed commit resets this.tag so that the next show() can retry. A test should show the dialog, confirm findFragmentByTag finds it, and confirm a second show adds no duplicate. It should then dismiss or cancel and confirm removal, including a call made after state is saved, which must not crash.